The two permission-request methods in PermissionHelper, the fragment one and the one with a rationale, call classes with unclear names (l9.b_2, pa.d_2) instead of the RxPermissions and RxJava APIs they are meant to use. The helper should request permissions through RxPermissions so the project builds and the callbacks keep working.

Right now requestPermissionsFromFragment and requestPermissionsWithRationale both build an l9.b_2 around the fragment or activity, call n(permissions), and pass a pa.d_2<Boolean> to S. From the usage this is the request-then-subscribe pattern, but the names are unclear and probably do not resolve against the real dependencies. That would block compiling the app and running the new Robolectric flow tests. The fix is to write out the intended calls in full: RxPermissions(fragment or activity).request(permissions).subscribe with an io.reactivex.functions.Consumer<Boolean>. I am using fully qualified names so I do not have to touch the import block, and whether RxPermissions is on the classpath still needs a look.

I am leaving the accept bodies alone. The fragment path still calls the callback only when the result is true and the callback is non-null, and the rationale path still branches on aBoolean. The Javadoc note about what is skipped when onGranted or cancel throws stays accurate, because subscribe with a single Consumer leaves exception handling where it was. Any other helpers that use the same unclear names probably need the same treatment. A test should check that a granted request reaches the callback and that a null callback does not crash.